The binding methods in the HCFD domain classes use local variable and parameter names that say nothing about what they hold. Examples are `shadow$_new`, `use2`, `new_value0` and a bare `a` for the object being bound. Reading the unmarshal and marshal paths means working out again, every time, that each of these is the property or instance in play. We want these locals and parameters renamed to describe their role, such as the property being read or written, or the object passed to the hook. Behaviour must stay exactly the same: the same calls, in the same order, with the same tags.

In this class the unmarshal path for HealthcarePolicyNumber holds the StringProperty in a local called `shadow$_new`. The value comes from `JiBX_ucf_binding_newinstance_2_0`, is passed through `JiBX_ucf_binding_unmarshalAttr_2_0`, and is set back with `setHealthcarePolicyNumber$Property`. All of this happens before `parsePastStartTag`. The marshal path, inside the `getHealthcarePolicyNumber$Present()` check, holds the same kind of object in `use2`. Neither name describes the value, and the two paths use different names for the same thing. That makes them hard to compare with each other.

I'm naming both locals `property`. Each one sits in its own scope, the if-block in unmarshal and the present-block in marshal, so neither clashes with anything. The declared type stays `com.alrelix.elm.ucf.domain.StringProperty`. The cast to `StringPropertyImpl` and the order of the attribute and content calls also stay as they are. I'm not folding the three unmarshal statements into one nested call, even though ServiceDetailsImpl reads that way already. A rename should change naming only, and the separate steps keep the attribute phase easy to see.

Other files get the same rename. IdentificationCardImpl repeats the `shadow$_new` pattern for Type, Description and ActionCode, each in its own `isAt` block, so `property` can be reused in each. In ServiceDetailsImpl the hook parameter `a` becomes `obj`. That has to reach every use in the methods: `pushTrackedObject`, the `NodeImpl` delegations, the getters and setters, and the return values. ClaimAdjustmentImpl has its own pattern. There `new_value0` already sits beside an `adjustment` variable and holds the ReasonCode property, so `reasonCode` reads better than a generic name. The rest of ClaimAdjustmentImpl, and any other generated-style classes still using these names, still need a look.

Since the code compiles to the same behaviour, no new test is needed to prove a change. The existing round-trip tests should still pass. They should show that a present HealthcarePolicyNumber marshals and unmarshals with its attributes and content intact, and that an absent one writes no element.